The Midas payment wrapper copies its parameters into local variables whose names do not match what they hold before filling the goods request. openId is stored as userid, openKey is stored as openid, and the token type constant is called unity_open. That makes it very easy to wire the wrong value into the wrong field when someone next edits this method. The pay callback's parameter also has an unwieldy generated-looking name. I want the method to read clearly, with each request field visibly taken from its matching parameter, and with no change in behaviour.

Right now the method declares a row of locals that just alias its parameters: userid holds openId, openid holds openKey, sessionid, sessiontype, pfstr, partition and appid hold the rest, and token_url holds goodsTokenUrl. The request is then filled from those aliases. The values all land in the right fields today. But a reader who sees request.openKey = openid naturally assumes an openId is going into openKey. The constant unity_open says nothing about being the token type either, even though the comment above it says it is sent as tokenType and echoed as "1" in every callback payload.

I will drop the alias locals and assign each request field straight from the parameter of the same name. I will rename the constant to tokenType, keeping it final and equal to 1, and use it both for request.tokenType and in the Integer.toString call that builds the callback payload string. Renaming the aliases to match their contents would be the smaller edit, but it still leaves two names for every value, so removing them is cleaner. In MidasPayCallBack I will rename paramAPMidasResponse to response and switch on response.resultCode. The case handling stays as it is, including the comment that only codes 0 and 2 are singled out. The nearby log line that leaves out openKey and pfKey needs no change.

Nothing outside this method should be affected, because the names are all local and the method signature is unchanged. A test should check that offerId, openId, openKey, sessionId, sessionType, zoneId, pf, pfKey and goodsTokenUrl on the request object each equal the argument of the same name, and that tokenType is 1. It should also check that the payload string keeps its exact key order and carries "tokenType":"1". The login helper adapter is getting the same kind of naming cleanup alongside this.